The sound selection screen's view model is named SoundPlayer, and the rename-dialog task is named PlaybackTask. Neither name says what the class does: one holds the sound lists, the typed file name and the playback state, and the other renames a user-added sound. Rename them so they describe their roles, so that readers of the sound settings code stop being misled.

Today the class passed around as SoundPlayer is a real view model. ReviewAction launches work on its viewModelScope and its dispatcher, and it exposes fileName, loadSounds, the lists of sounds, currentRingtone, mediaPlayer and stopCurrentSound. The task PlaybackTask does no playback at all. It writes the typed fileName into both language columns of alarm_sound for one soundId and then reloads the sounds. I am naming the view model type SoundSelectViewModel and the task RenameSoundTask, because those names say what each one holds or does. I am only renaming: no behaviour changes.

Every user of the type has to follow the rename. In AutoStopSection, the field initialState and both constructors change to the new type, but I keep the field and parameter names as they are, and the kind values stay 0 and 1. The other places that need updating are the cast in ComposableSwitchLambda before showSoundChooser, ReviewAction's constructor and its default branch, and the playback coroutine. I am also giving the playback coroutine's parameter and the list getters clearer names, such as bells, allSounds, songs and deviceSounds. Other callers probably exist, so a full build is the real check. A test should pin down the rename behaviour: confirming the dialog updates both name columns and reloads the list.